The combo gift animation's image-loading listener does not line up with the `ImageLoadingListener` callbacks, which take the image URI and target view. So the class does not build against the interface, and its failure handling, a short wobble animation, cannot be reached. It should implement the real callbacks.

Right now `ComboGiftAimationCtrl$1` declares `onLoadingCancelled$4f77f073()` and `onLoadingStarted$4f77f073()` with no parameters, and `onLoadingFailed$55580a0c(FailReason)`. Why they carry those suffixes is unclear. Each one is marked `@Override`, but `ImageLoadingListener` declares `onLoadingStarted(String, View)` and the matching cancelled and failed forms. The push notification helper's listener is being moved to those same signatures. So these methods override nothing, the class cannot compile, and the loader could never call the failed path. That path builds a `RotateAnimation` from -8 to 10 degrees with an accelerate-decelerate interpolator over 200 ms.

The direct fix is to give each method its proper name and the `String` and `View` parameters. The bodies stay as they are, so the started and cancelled callbacks remain empty and the extra parameters simply go unused. I would rather not keep odd names alongside bridging methods; that only duplicates entry points. The other callbacks in this class probably need the same check. A test should pin down that a failed load actually starts the rotation on the gift view.